The headlines screen still builds against the old Android support libraries while the rest of the app is moving to AndroidX. It also logs and shows toasts through helpers the other screens no longer use. There is a real bug too. The category pages inside the headlines tab are attached to the fragment manager of whatever hosts the tab, not to the tab itself. That means they can outlive it or come back wrong when the tab is recreated. The headlines tab should compile on AndroidX and use the shared logging and toast utilities. Its news pages should also be owned by the tab, so they appear and disappear with it.

Right now HeadlinesFragment imports Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from the android.support packages. It logs through LogUtil.w and LogUtil.d and shows the "no network" message with ToastHelper.show(activity, R.string.isnetwork). In initViewPager it creates HeadlinesPagerAdapter with getFragmentManager(). getItem builds a fresh ItemFragment, sets its type id and logs it. The wifi receiver logs the SSID when connected and, on DISCONNECTED, logs a warning and toasts.

The companion screens, TaoBaoFragment, ItemFragment and TaoBaoItemFragment, are all moving to androidx.fragment.app, androidx.viewpager and androidx.recyclerview. Their logging and toasts move to Logger and ToastUtil. A Fragment here that still extends the support class can't sit in an AndroidX FragmentManager alongside the migrated ItemFragment, so this file has to move with them. The import swap is mechanical: androidx.fragment.app for the fragment classes and androidx.viewpager.widget.ViewPager for the pager. The MagicIndicator imports and the ScaleTransitionPagerTitleView import stay as they are.

The logging change is one-for-one: Logger.w and Logger.d take the same tag-and-message pair. The toast is different. The replacement ToastUtil.show, as used elsewhere, takes a String, not a context and resource id. So I resolve the text myself with activity.getString(R.string.isnetwork). The receiver already depends on `activity` being set, as the old call shows, so I'm not adding a new dependency. Whether `activity` can be null when a disconnect broadcast arrives after detach still needs a look, because getString would fail there.

The more important fix is the fragment manager. HeadlinesFragment is itself a page hosted by something else. Handing getFragmentManager() to the pager adapter puts every ItemFragment into the parent's manager. FragmentPagerAdapter finds existing pages by tag, so after this tab is destroyed and rebuilt it can reattach stale pages from the outer manager. Pages also aren't destroyed when this tab goes away, and two tabs using pagers could clash. getChildFragmentManager() ties the pages to this fragment's lifecycle and state, which is the standard arrangement for a pager nested inside a fragment. I'll update the comment in initViewPager to say the pages go through the child manager. It still notes that viewPager must be assigned before initMagicIndicator binds to it.

Other files change in step: the sibling fragments migrate their imports and utilities. The Gradle setup and any layout that names support widgets by class probably need checking too. For testing, I want a case that hosts HeadlinesFragment, swipes through categories, then destroys and recreates the host. After recreation, each page's ItemFragment should carry the right type id, and the pages should live in this fragment's child manager rather than the parent's. A second check should confirm that a wifi DISCONNECTED broadcast shows the network string as a toast and logs the warning.